The local API queue cannot be coordinated with other work. When a caller needs to send one request immediately, a queued request for the same data can be sent at the same moment and the two can cross on the server. A caller also has no way to wait until every queued change for one itinerary has gone out before it continues, so it can act on stale server state. Callers need a way to hold the queue around an immediate request, and a way to wait for one itinerary's pending work, giving up when the network is down. The class should also build against the current network-check helper and event bus calls.

Today the worker loop in LocalApiController blocks in acquireRequest, then takes getTopQuery and runs it. Nothing outside the loop can hold it back. enqueue only wakes it through releaseRequest when the network is available. So a caller that sends a request directly, outside the queue, races whatever the worker is sending. A caller that wants an itinerary's queued edits to reach the server first can only guess when that has happened. The class also still checks the network through NetUtil.isNetworkAvailable, and it posts events through EventBus.a().c(...), a form whose meaning is unclear. Both need to move to the calls the rest of the project now uses: ViewUtils.isNetworkAvailable, and EventBus.getDefault().post(...).

To hold the queue, I'll reuse the existing lock field. Right after acquireRequest, before getTopQuery, the worker takes the lock and releases it at once. That costs nothing when no one holds the lock. When a caller has locked it through the new pause call, the worker waits there until the matching resume. I'm choosing a gate before the next query over making the worker hold the lock for a whole query, because holding it would tie the worker to every other user of that lock. The lock is probably a ReentrantLock. That means pause and resume must run on the same thread, and I'll say so in the doc comment. An edge case is a query already past the gate: pausing does not stop it, only the next one, so the doc promises "before its next query" and no more.

For waiting on one itinerary, I'll wake the worker with releaseRequest and then poll countQueriesForKey every 100 ms. The loop stops when no query for that key remains or the network goes down. Finished queries are removed from the queue only at the end of their handling, which the existing comment near the TimeStampSelfUpdateEvent post already stresses. So a count of zero really means the work is done. I'm polling here and not adding a completion callback, because removal happens in several places and a count read is the one thing they all affect. An interrupt simply returns.

Several other things still need a look. The wake-up can leave a spare permit when the queue is empty, so I need to check how the worker handles a null top query. A caller must not wait on an itinerary while it holds the pause itself, because the loop would then spin for as long as the network stays up. countQueriesForKey needs to read the queue under the same guard as the worker. The ViewUtils import has to be added.

Tests should check four things. First, with the queue paused, newly enqueued queries do not run until resume. Second, after resume they run in order. Third, the wait returns once the last query for the key is gone, and returns right away when the network is reported down. Fourth, the reload, auth-fail, traffic-route and timestamp events are still delivered to subscribers on the default bus.